The text styles this screen code reads from the typography local (title, body, subtitle, label) are held in variables typed as QueryRequest. The weight tweaks go through QueryRequest.copy. The name suggests a data request, not a text style, so anyone reading or changing these composables is misled about what the values are. A comment says the same thing. I want every one of these style values, and the weight-changing copies, to be expressed as text styles. What is drawn must stay exactly the same: which style each text gets, its colour, its weight, and the fixed copy arguments.

Several composables in ComposableBlock do the same thing. They read a style off `TextStyles` through `composer.k(TypographyProvider.LOCAL)` and pass it as the style argument to `TextLine.draw`. Sometimes they first call `QueryRequest.copy` to change only the weight. The plain reads are `title`, `body`, `subtitle` and `label`. The copied ones make the title BOLD in two places and SEMI_BOLD in one. Every one of those locals is declared as `QueryRequest`. A comment also describes the copy as `QueryRequest.copy`.

The values are text styles. They come out of the typography local and go straight into the text-drawing call, so the declared type says the wrong thing about them. `TextStyle` is already used as a type for text styles, for example as the `$textStyle` captured by `LabelledSectionContent`. So the fix is to call these values what they are. The locals become `TextStyle`, the weight changes call `TextStyle.copy`, and the comment names `TextStyle.copy`. I'd rather retype at the point of declaration than insert casts or leave `QueryRequest` in place alongside `TextStyle`. Keeping both names would leave the confusion sitting at every use, and a cast would only hide a mismatch, not remove it.

The copy calls need the most care. Each one passes the source style, then `0L, 0L`, the weight, `null`, `0L, 0L`, `null` and the mask `16777211`. I keep every argument and its order exactly as it is and change only the receiver type. The comments say only the weight changes. That holds only if `TextStyle.copy` takes its parameters in the same order and reads the mask the same way as the call it replaces. I need to check that signature before I rely on it. If the order differs, a weight could end up in the wrong slot with no visible error until it renders.

Other places have to agree with this. The fields on `TextStyles` that these composables read, `title`, `body`, `subtitle` and `label`, probably need to be declared as `TextStyle` too. Otherwise the assignments won't type-check. The style parameter of `TextLine.draw` probably needs the same type. I'll go through both, and through any other callers of `QueryRequest.copy` that really handle styles. I also want to check that `QueryRequest` doesn't still mean something legitimate elsewhere, so I don't retype code that handles actual requests. Nothing else here should move. The colours stay as they are: `baseColor`, `ColorMixer.withAlpha(0.88f, ...)`, `withAlpha(0.92f, j3)`, `tint.content`, `tint2.content`, accent, and `secondaryText` for the label. The spacer stays, and so do the `p(true)` pairings, the changed-flag integers and the `65530`/`65498` masks passed to `TextLine.draw`.

There are two edge cases. First, in the status card the title style is read into `titleStyle5` and used later, after `semiBold` and `primaryText` are read. That surrounding flow stays put and only the declared type changes. Second, `typography`, `typography2`, `typography3` and `typography4` are all the same `TypographyProvider.LOCAL` key, so retyping one read has no effect on which style any other read returns.

A test should pin down the rendered result rather than the types. For each composable it should check the following. The title text draws with the title style at BOLD or SEMI_BOLD where a copy is made, and at the style's own weight where it isn't. The body, subtitle and label texts keep their styles and colours. It is also worth asserting that copying a style with weight BOLD and mask `16777211` leaves its other properties unchanged. That pins the one assumption the copy calls rest on.